The timetable screen's event listing and tutor event deletion fail because the requests send the user's language code where the API expects the access token. Both calls need to authenticate correctly, so users can see and delete timetable events again.

In TimetablePresenter, the event fetch and the tutor event delete both pass dataManager.getLanguageCode() as the first argument to getEvents and deleteTutorEvent. That slot is the authorization credential, so the backend probably rejects these calls or treats them as unauthenticated. The other arguments to getEvents look right: date, getCurrentParentViewingStudentId(), limit, offset, search, the joined filters and filterType. I'll leave them alone and only fix the first argument.

The fix is to pass getAccessToken() in both places. I don't want to add a fallback or read the token inside DataManager, because every caller across the app uses the same explicit-token style. The same mix-up shows up elsewhere too, in CoursesPresenter, the store fragment, and several view models, so those get the same correction. A test should mock the data manager and check that getEvents and deleteTutorEvent receive the access token, not the language code. It should also confirm that deletion still returns early when the id is null.